Helpers and base classes are spread across several packages under inconsistent names. Activities import BaseActivity, Tools and LogUtil from different places, and the base-class hooks have vague names like setRootView and setView. The splash activity should follow the consolidated utils package and the clearer naming so the codebase reads uniformly and new screens know which base to use.

The splash activity already extends the BaseActivity in the shared utils package. It overrides setRootView to build a full-screen, centre-cropped ImageView and setView to return 0. In its start path it catches ActivityNotFoundException, calls Tools.showTextToast with an error message, and then finishes regardless. The base class is being renamed so its hooks say what they do: createLayoutView for a programmatic root and getLayoutId for a resource id. The toast helper is moving to ToastUtils in the same package. This file just has to follow those renames. Keeping the old names through forwarding methods would leave two vocabularies in place, and the refactor exists to get rid of that.

The behaviour should stay the same. The image view still comes back from the root-view hook, the layout id stays 0, and finish() still runs when the start fails so the splash never stays on screen. Other activities (capture, account safety, album, purchase form) need the same import switch. Every BaseActivity subclass probably needs its overrides renamed too, or it will stop compiling. A quick check is that the splash shows and hands off as before, and that the failure toast still appears.